In the request-handling code of the university list fragment, the parsed JSON response is held in a variable named `result2`. The name gives no clue that it is the parsed form of the raw `result` body, and the two are easy to mix up. The class picker popup and the score activity have the same kind of vague names. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the fragment reads the response body into `result` and then builds `JSONObject(result)` into `result2`. From `result2` it takes the status, using "code" if that key is present and "type" otherwise. It throws ApiException2 when neither key exists. It also reads "message" from `result2` for non-zero statuses. The raw `result` string still matters, because it is what gets passed to `onSuccess` for status 1. Having `result` and `result2` side by side invites swapping them by mistake.

I'll rename `result2` to `parsed` at every use: the `has` checks, the `optString("code")`/`optString("type")` calls, and the `message` lookup. `result` keeps its name so the raw and parsed values stay clearly apart. The class picker popup uses `obj` for the same thing, so it gets the same name. That keeps the handlers consistent and avoids renaming one file in a different style. Nothing about the logic changes. Non-numeric codes still throw in `toInt()` and end up in the existing catch. Status 12 still logs out. There's nothing new for a test to check beyond the existing status-routing behaviour.